The attach feature's data sources have no Hilt bindings. Today, anything that injects the Andropov local or remote data source interfaces cannot be satisfied from the singleton graph. The attach feature module should supply those interfaces so the app's dependency graph resolves.

Inside AttachFeatureModule, the nested BindsModule is an empty interface. It is installed in SingletonComponent, but it declares nothing. So AndropovLocalDataSource and AndropovRemoteDataSource probably have no binding anywhere, and any consumer of them would fail at graph validation. The same gap is being closed in the topic, locate, post summary, achievements and reaction modules, each by filling its nested binds module. I want attach to follow that pattern. I give BindsModule two abstract @Binds methods from the Impl classes to the interfaces and import the two Impl classes from the datasource.attach package.

@Binds is better here than @Provides in the outer object. It only aliases, and it needs no factory code. It does rely on both Impl classes having @Inject constructors, which I still need to check. I should also check that no other module already binds these interfaces, or Dagger will report a duplicate. A compile-time graph check is the real test. An injection test could also assert that each interface resolves to its Impl class.